When a reply in a forum thread quotes the first post, the reply should appear in the thread with the quoted author, date and text laid out as a readable quote: "引用<author>在<date>的留言:<text>". Today the parts of server values such as quotes and forum bodies are split on the wrong separator, so quotes and bodies do not break apart correctly. Quoting the opening post should work end to end, and the test for the thread should cover it rather than only a plain reply.

AppConstants.DEVICE_KEY is currently set from DeviceIdHelper.getDeviceId on the application instance, and the forum code splits server values on it: a forum body's text and image parts, and a quote's author, date and text. The server joins those parts with "∨", the same character CustomFieldAdapter2 already splits custom-field options on. Splitting on a device id never splits on "∨", so the parts do not come apart correctly. In the Robolectric run the id is empty, which is why the current test's comment notes that the body is split on an empty key. A quote therefore cannot render as author, date and text.

I could change every split site to use "∨" directly, but that spreads the same literal across the forum screens and anything else that splits on DEVICE_KEY. Instead I will keep DEVICE_KEY and give it the fixed separator, supplied by a small helper in Utility whose doc comment lists what it separates. Every existing caller then picks up the right value without further edits. The constant's comment still says "设备码" (device code), so I still need to check whether anything sends DEVICE_KEY to the server as a real device identifier. That caller would need its own id, and it may be part of the other files I touch.

The test should exercise the quote path, not the menu reply. On the detail screen it clicks forum_detail_btn_quote, checks that ForumPostActivity is started for a result, sends the reply, and feeds the result back. It then waits for "2楼" and for a visible text that starts with "引用系统管理员在2024" and ends with "的留言:请大家选出今年年会的活动形式。". The check pins only the year, because the exact timestamp of the first post should not make the test brittle. The existing checks for "楼主" and the vote text "户外拓展" stay as they are.